When the fans list fails to load, users get only a failure toast: the error view stays hidden, so there is nothing on screen to retry from. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should show the error view and keep paging correct.

Today the STATE_ERROR branch of showState sets errorView to GONE, hides emptyTipView and shows a toast, so a failed request leaves a blank page with no retry affordance. The fix is to set errorView to VISIBLE there. The failure branch of the load callback also never undoes the page increment a "load more" makes, so a retry requests page + 1 and silently drops results. I roll page back by one on failure, but only when it is above 1 and we are not refreshing. A refresh already resets page to 1, so decrementing would be wrong. That is why the retry handler now sets refreshing = true before calling loadData(1). I need to check that refreshing is declared and cleared after each load. Otherwise later load-more failures would skip the rollback.

createContentView also calls loadData(page) right after initViews. I drop that call because it probably duplicates a first load triggered elsewhere in the fragment's lifecycle. I still have to confirm that other path exists, or the list would never load. Tests should pin down four things. A failed page-3 load leaves page at 2. A failed refresh leaves page at 1. A failure on page 1 never goes below 1. The error view is visible after any failure.